The callback dispatcher in ViewModelCallbackReference is hard to read and triggers compiler warnings. Almost every branch casts the receiver through a needless extra step before casting it to the real target type. Many branches also redeclare a local named after the incoming parameter, which hides it and produces name-shadowing warnings. One branch uses a confusing name, p1, for its only argument, and another calls a LocalTime "caller". I want the dispatcher to read cleanly, with meaningful argument names and no warnings. Every branch must keep exactly its current behaviour, including how it fails on a null or wrong-typed receiver.

Each branch of the dispatcher does the same two things. It casts the single argument p0 to a concrete type, then calls a method on the bound receiver cast to a view model, repository, navigator or launcher. The receiver cast is written as `(receiver as? Any) as T`. Many branches also write `val p0 = p0 as X`, which shadows the function parameter with a local of the same name. Branch 26 already casts the receiver directly with `receiver as Context`. There the argument is named p1, which misleadingly suggests a second parameter. The fallback branch names its LocalTime "caller", probably because the nearby comment talks about callers.

First I need to confirm that dropping `as? Any` changes nothing. Every non-null value is an Any, so the safe cast returns the receiver unchanged unless it is null. With a null receiver the safe cast gives null, and then `null as T` fails because T is non-null. A plain `receiver as T` fails the same way for null. With a non-null receiver of the wrong type, both forms reach the same `as T` and throw ClassCastException. So the intermediate step is pure noise. Branch 26 proves the direct form is already accepted in this file.

For the locals I will pick names that say what the value is: item, navigation, intent, uiEvent, changed, settingItem, sp, event and time. Several branches already use names like uiEvent, destination and damageType, so this matches the existing style. Renaming removes the shadowing warnings. It also stops readers from wondering whether p0 in the call means the raw parameter or the cast value. I will keep the separate cast-then-call shape rather than inlining `p0 as X` into the call. Inlining would change the order in which the casts fail, because the receiver would be cast before the argument. Keeping the shape means branches 1 and 2, the four ChargingLocationSettingsViewModel branches, and the duplicated PrideTiaViewModel branches 14 and 15 stay visibly parallel. I will also leave alone the duplicated branches themselves and the two DamageReportType types, one from maintenance and one fully qualified from talvalin. The comment on branch 0 explains why those two casts cannot be swapped.

Some edge cases need care. In the suspend branches 11 and 25, the bound references `(receiver as CyreTroRepository)::clearCache` and `::getChargingCards` still evaluate the receiver cast when the reference is created. So the comment that the cast fails before any coroutine starts stays true. They still return either the value or COROUTINE_SUSPENDED. Branch 4 casts to `ActivityResultLauncher<Intent>`. That is an unchecked generic cast in both forms, so any unchecked warning there stays. Branch 26 still accepts any Number, converts it with toFloat, and returns the pixel value rather than Unit. The fallback still treats everything unmatched, including 29, as LocalTime for onDialogOpen.

Nothing outside this method should need to change, because the signatures, branch keys and return values stay the same. It is probably still worth a quick search for anything that relied on the local name p0 through reflection or string matching. I doubt such code exists.

A test should pin down behaviour, not names. For a sample of branches, including both suspend ones and branch 26, it should check that the right method receives the argument and that Unit or the returned value comes back. Branch 26 should turn an Int 14 into the same result as 14f. A null receiver should still throw for both a regular branch and branch 26, and a receiver of the wrong type should throw ClassCastException. For branch 11 the test should show that a bad receiver throws before the continuation is ever used.